When adding an advertising ticket for a goods ID fails, the endpoint only logs the error and still answers ok with a null Message body, so callers cannot tell that the ticket was not created. The reply should report the failure with a failed Message instead.

Today addTicket calls ticketFacadeService.adAdvertTicket(goodsId) inside a try/catch. On an exception it logs "新增广告卷异常" and leaves message null, then returns ResponseJson.ok(message). The caller gets a success wrapper with no body and has no way to tell a failure from a missing result. The delete path has no try/catch, so its failures already reach the caller.

I want to keep the log line and the ok wrapper, and set message in the catch to Message.build(false) with the same text. The other choice the code suggests is to drop the catch the way deletedTicket does, but that would change the response shape for addTicket callers. A failed Message keeps the contract and makes the error visible. The comment above the try and the delete comment, which contrasts with addTicket, both need rewording. A test should make adAdvertTicket throw and assert that the body is a Message with a false status and that message text.